After a level config update, the level config service's request returns the whole server response rather than the level data that gets cached, so callers see a different shape than the cache holds. A failed cache write can also leave the version id marked as updated, and errors vanish silently.

Right now, when the server sends a `data` object with a non-empty `vid`, the code first stores `lvl_version_id` and the last-update time, sends the analytics event, then writes `data` to `FileCache` under `LEVEL_CACHE_KEY`, and finally returns `obj`. That is probably the full parsed response, not `data`. So `request()` gives callers something shaped unlike what `LevelBridge.getLevelData` later reads from the cache. Also, if the cache write throws, the version id and timestamp are already saved, so later checks may think fresh data is on disk when it is not. The empty catch hides why.

I will write the cache first, then record the version and timestamp, and return `data`. I will also print the exception instead of swallowing it. A test should set a new server `vid` and assert that `request().toString()` equals `LevelBridge.getLevelData("")`.